The main screen and its observer look up their on-screen text with hard-coded numeric resource ids. This covers the connecting progress messages, the traffic hint, the drawer menu titles and the "more traffic" fallback. Those numbers are assigned at build time and move whenever string resources are added or removed. After such a change the screen can show the wrong text or fail to find the resource at all. Every one of these string lookups should refer to its string by resource name, so the text stays correct as resources change.

Right now the main activity fills several text views through `RsrcsUtils.getStringRes` with literal integers:

- 2131755084 for the first connecting message.
- 2131755438 and 2131755439 for the traffic hint.
- 2131755221, 2131755220, 2131755222, 2131755219, 2131755203 and 2131755224 for the drawer entries.
- 2131755046 for the "more traffic" fallback.

The observer does the same through `SystemUtil.getStringRes` with 2131755085 and 2131755082 for connecting states 1 and 2. These values only mean something for one particular build of the resource table. If someone adds a string that sorts earlier, every id after it shifts. The lookup then silently returns a neighbouring string or throws a not-found error. Nothing at compile time catches it, which makes this a quiet and nasty failure mode.

The fix is to pass the generated `R.string` constants instead. For the reader, each one says what text it expects: connecting_start, connecting_servers, connecting_link, traffic_exhausted, traffic_login_hint, the menu_* titles and more_traffic. I need to check each literal against the current resource table before replacing it. The mapping is the whole point, and a wrong guess would just move the bug. The status order matters especially. State 1 shows the servers message at 30 percent and state 2 the link message at 60 percent. The exhausted-versus-login hint is also easy to swap. I also need to confirm that strings with these names actually exist in the project's resources. If any are missing, they have to be defined with the text the current ids resolve to.

I'm keeping the existing helpers rather than switching to the activity's own `getString`. `RsrcsUtils` also exposes `getLanguageShort`, which suggests it probably handles the in-app language choice. Bypassing it could show text in the system locale instead of the one the user picked. Both helpers take an Int, and `R.string` fields are Ints, so the call shapes don't change. Both files need an explicit import of the app's `R` class. The activity already imports `ApiRequests` from a `main` subpackage, so it probably doesn't sit in the package where `R` is generated. The observer needs the same import.

The drawer icons still go through `ResourceUris.getResourceUri` with literal drawable ids such as 2131230967. They carry the same fragility. I'm keeping this pass to string lookups, but those calls deserve their own careful look. It's also worth searching the rest of the project for other `getStringRes` calls with literal ids, since this pattern is unlikely to be confined to these two files.

The behaviour around these lookups stays as it is. Logged-in users still get an empty traffic hint when the day's flow isn't exhausted, and the exhausted message still takes priority. The "more traffic" text still prefers the remote `moreTrafficTitle` JSON and only falls back to the resource when that value is null or empty. The drawer still adds the praise item only when its switch is absent or set to 1.

A test should pin down the visible text per state:

- Connecting state 0 shows the start message, 1 shows the servers message and 2 shows the link message.
- The traffic hint reads the exhausted text when `TrafficDayHelper.isDayFlowExhausted()` is true, the login prompt for guests, and nothing for logged-in users.
- The drawer titles come out in the expected order.
- The fallback "more traffic" label appears when the config title is empty.

A simple source check that fails on any `getStringRes` call with a numeric literal would keep this from creeping back.